The cash-box PDF report has three problems. When storage permission is missing, it checks the rationale for the wrong permission, so the user is not prompted properly. Money rows whose invoice total cannot be looked up are silently left out of the table. The shop name header appears only when notes are set, not when a name is set.

In Moneyboxreport, the permission branch for API level M and up asks shouldShowRequestPermissionRationale about WRITE_CONTACTS. The report writes a PDF to storage, and the message it shows says "You need to allow access to Storage". The check should ask about WRITE_EXTERNAL_STORAGE, matching that message. When a row's invoice total is looked up through db.gettotalbyid and the lookup throws, the catch does a continue. That skips adding any cell for that row, so the table can drop entries or misalign. The fallback should match the else branch and add the row's own getValue(). That keeps the row and keeps the cell count consistent.

The header tests info.getNotes() for emptiness but prints info.getName(). A shop with notes but no name gets a blank name, and one with a name but no notes gets "CashPOS". It should test getName. A test should pin that a failed invoice lookup still yields a cell with the row's value. It should also pin that the header follows the name, not the notes.